Events parsed from the API come out with less data than the server sends. The event's RSVP answer is read, but the count of responders per answer, the list of people invited with their avatars and answers, and the event's reminders are all dropped. Every event model gets an empty map, an empty attendee list and no reminders. Event detail and list screens that show "12 going, 3 maybe", the faces of attendees, or when the user will be reminded therefore have nothing to show. The parsed event should carry all of this so those screens can be built on it.

Today the response class reads `rsvp` and maps it inline to `HasEventModel.EventResponse`. YES, MAYBE and NO become ATTEND, MAYBE and DECLINE, and UNSPECIFIED or null both become null. It then passes `emptyMap()`, `emptyList()` and `null` for the responder counts, the attendees and the reminders. The server's `responders_count`, `rsvp_sorted_audience` and `reminders` fields are never deserialized, so the model can't expose them. The fix is to declare those three fields on `MessageResponse`, all nullable with a null default like their neighbours, and feed them into `EventModel` in place of the placeholders.

The counts map is keyed by `RsvpStatus`. Attendees can carry an UNSPECIFIED answer, and that state has to survive instead of collapsing to null. So I want one reusable `RsvpStatus.toEventResponse()` that maps every status, including UNSPECIFIED, to its own `EventResponse` value. This relies on `EventResponse` having an UNSPECIFIED member. The repository's `changeEventResponse` already switches over it, but the enum definition still needs a look. For the user's own answer I keep the old behaviour: `rsvp?.toEventResponse()` is filtered with `takeIf` so that UNSPECIFIED still yields null. That way "not answered" keeps meaning null for existing callers. The extension replaces the inline `when` rather than adding a second mapping beside it, so there is a single place that knows the enum correspondence.

The attendee list gets its own small nested `Attendee` data class with eid, avatar thumbnail URL and optional rsvp. It maps to `HasEventModel.Attendee` with a `Meta` holding the converted answer, which may be null when the server omits it. Reminders arrive as integers. I'm treating them as minutes before the start, probably, and turning each into a `LocalDateTime` by subtracting from the start's local date-time. To do that I parse the start once into a local `start` and reuse it for both the start argument and the reminder calculation. That turns the EVENT branch into a block. I keep reminders null when the field is absent rather than an empty list, matching the previous null argument. Counts and attendees use `orEmpty()`, so missing fields give the same empty values as before.

Edge cases to watch: a null `startDate` still falls back to `createdAt`, and reminders are computed from that same fallback. Two `RsvpStatus` keys can't collide after `mapKeys`, because the mapping is one-to-one. Gson can leave non-null Kotlin fields null if the JSON omits them. Attendee `eid` is declared non-null, so a malformed payload would still blow up later, which is no different from `Answer`.

Tests should parse a sample event JSON and assert several things. Each status maps correctly in the counts. UNSPECIFIED on the user's own rsvp gives null, while on an attendee it gives UNSPECIFIED. Reminders of, say, 15 produce the start minus fifteen minutes. Absent fields produce an empty map, an empty list and null reminders.